The last-visits list for a buddy group no longer matches the shared base class for API-backed list fragments. That base class and its helpers now use different member shapes and parameter names. The swipe container is now a function rather than a property. The empty-list placeholder, page-load and auto-refresh calls also take different names. As it stands, this fragment does not compile against the current base. I want it brought in line so the project builds again, and so the last-visits screen keeps the same behavior.

Today this fragment overrides a `swipeContainer` property and calls `checkEmptyListPlaceholder` with `emptyListPlaceholderBinding`, `emptyImage`, `emptyTitle` and `emptyDescription`. It calls `processPageLoad` with `isNewRequest = false` and turns on nested refresh with `setEnableNestedAutoRefresh(true)`. The base class these calls target has moved on. It now expects a `getSwipeContainer()` function, the placeholder arguments `placeholderMainView`, `placeholderImageResId`, `placeholderTitle` and `placeholderDescription`, a `withLoadingOverlay` argument on `processPageLoad`, and an `enableNestedAutoRefresh` property. Sibling fragments such as the cinema search, notification list and invitation list are being moved to the same shapes, so the fix is to follow them here rather than add bridging members to the base.

The delicate part is `processPageLoad`. The old flag was `isNewRequest = false`, and the new one is `withLoadingOverlay = false`. These names describe different things, so a mechanical rename could change behavior. I'm passing false in both `initData` and `loadMore`, as before. I still need to check in the base that false for the overlay gives what this screen had before, since the swipe indicator already shows loading. In `onCreate` I keep setting nested auto-refresh before reading the arguments and before the base `onCreate`, matching the existing order.

Nothing else in the file should need to move. The generic parameters on the class declaration are already the four-argument form. A test, or at least a manual check, should confirm three things: the project compiles, the empty placeholder shows the no-visits image and strings when there is no content, and pull-to-refresh plus paging still load more visits without an unexpected overlay.